Every screen with tabbed pages has its own copy of the pager adapter base class. These copies live in different packages under different names, and each has its own names for the same ideas. One calls the page factory createFragment and the bundle fragmentArguments, another uses baseArgs. The hook for reattached fragments is called restoreFragment, registerFragment, setFragment, setFragmentAt, onFragmentReady or setPrimaryFragment. The tab-change listener has several names as well. This makes the tab screens hard to read and fix together. All tab screens should share one pager adapter with one set of names, and behaviour should not change.

This activity builds an InterestedPagerAdapter on a TabPagerAdapter imported from app.db. It overrides createFragment to build an InterestedDetailFragment at position 0 and a ReturnVisitEditFragment at position 1. Both receive the shared fragmentArguments bundle, and before the second fragment gets it, the code puts the "InterestedNew" flag into it. A restoreFragment override puts fragments back into the two fields when the pager reattaches them after recreation. Other activities do the same job with PagerAdapterBase from db, navigation or ui packages, or with a TabPagerAdapter such as the one in adapters. Their method names differ (registerFragment, onFragmentReady, setFragment, setFragmentAt, setPrimaryFragment), and so do their listener types and bundle names. There is no real difference in behaviour, only drift.

I am moving every screen onto the single base.TabPagerAdapter. It names the factory getItem, the reattach hook onFragmentInstantiated, the bundle arguments, and the listener OnTabChangedListener with onTabChanged. Here that means changing the import, renaming the two overrides and the field references, and updating the comments. The class Javadoc and the note that tab indexes 0 and 1 must match getItem and updateMenuVisibility should use the new names. I could keep the old local names and add alias methods in the shared base, but that would leave the naming split in place. Renaming at each call site is cleaner. A missed rename on an @Override would stop the build rather than fail silently.

The "InterestedNew" flag still goes into the shared bundle that position 0 also received, so the behaviour there does not change. The other screens need the same pass: GoalSaveActivity, MainActivity, PublisherListActivity and the others. Some also switch listeners and helper classes such as GroupSelector. A test should recreate this activity and check that both fragment fields are set again through onFragmentInstantiated. It should also check that position 1 gets the "InterestedNew" flag and that the tab order still matches updateMenuVisibility.